The merged Session class mixes library roles with the app's own native ad slot binding (kind 24, inflated by AdManager). The app's binding should live in the app's own code, apart from the library kinds, so that each part is easier to read and maintain.

Today Session carries a static inflate(LayoutInflater) next to library helpers like averageBothEdges. It inflates layout 2131558572, looks up a FrameLayout (2131362766) and a LinearLayout (2131362801) under the root, and returns a kind-24 Session wrapping the root, the ad frame and the "no ads" layout. If either view is missing, it throws a NullPointerException naming that resource. This is app-side view binding, not a library concern, and the same split is being done for AppRegistry's preference writers and for LazyViewModel's rating and translation roles.

I plan to move inflate unchanged into an app-package Session that holds just the kind and three slots, and then drop it here. The lookup in the new copy goes through ViewLookup.findChildViewById. I still need to check that this behaves the same as findChild. Callers, probably AdManager, need to resolve to the app-package class. A test should confirm the three bound views, kind 24, and the exception message when a child view is absent.